The quote list screens are implemented by fragment classes whose names say nothing about what they show. The latest-quotes page is a class with a "3" suffix. A class called LatestQuotesFragment actually serves the top-liked tab. The favourites page is "LatestQuotesFragment2", and the pagers are just "CategoryFragment" and "CategoryFragment2". Anyone reading the code or the instrumented tests has to work out which class backs which tab. Each tab's classes should be named after the list they show, and the tests should keep covering the same behaviour under those names.

Right now the navigation tabs map to fragments by accident of history rather than by name. In the tab tests, R.id.nav_latest yields a LatestQuotesFragment3 and R.id.nav_top yields a LatestQuotesFragment. R.id.nav_popular yields a QuotesListFragment and R.id.nav_fav yields a LatestQuotesFragment2. The pagers are just as opaque. CategoryFragment builds LatestQuotesFragment2 pages, so it is really the favourites pager. CategoryFragment2's newPage returns LatestQuotesFragment3, so it is the latest pager. Nothing is broken functionally. The cost is that every reader has to rediscover this mapping, and the numeric suffixes invite edits to the wrong class.

I'm going to rename each class after its tab. LatestQuotesFragment3 becomes LatestQuotesFragment, and the current LatestQuotesFragment becomes TopLikedQuotesFragment. QuotesListFragment becomes PopularQuotesFragment and LatestQuotesFragment2 becomes FavouriteQuotesFragment. CategoryFragment becomes FavouritesPagerFragment and CategoryFragment2 becomes LatestPagerFragment. I considered adding documentation comments instead, or picking fresh names for all of them so that no name is reused. But LatestQuotesFragment is the obvious name for the latest tab, and comments don't fix call sites that read wrongly.

Reusing the name LatestQuotesFragment is the dangerous part. The existing class of that name has to become TopLikedQuotesFragment before the "3" class can take the name. Otherwise two classes collide, or a reference silently points at the wrong fragment. The compiler won't catch a leftover reference that now resolves to the new LatestQuotesFragment if the members it uses happen to exist on both classes. So I need to check every former LatestQuotesFragment reference by hand. One is TrendingRetryTask, which holds a LatestQuotesFragment.ScrollListener and must now point at TopLikedQuotesFragment.ScrollListener. The favourites pager's comment about the "someInt" key also names LatestQuotesFragment as the reader of the tab type. That comment should name TopLikedQuotesFragment instead.

Other references need updating too. LatestNativeAdListener's owner field and constructor become FavouriteQuotesFragment. The ReloadTask and ClickListener constructions inside the popular fragment use PopularQuotesFragment.this. The pagers' selectTab and newPage/getItem must use the new types. The instrumented tests need their local variable types changed. Anything else that mentions the old names, such as the layouts or navigation code that instantiate these fragments, probably needs the same treatment, and I still have to search for those.

Behaviour should stay exactly the same: same fields, same arguments bundle, same ad loading. So the tests' assertions stay untouched and only their declared types move. The latest tab still scrolls until endReached with page greater than 2 and at least 6 quotes. Its native-ad slots still show "Ad", and with failing ad loads nativeAds stays empty and displayItems keeps a null at index 1. Top-liked still has at least 3 non-empty quotes with its typeface switching. Popular's first loaded id is still "3". Favourites signed out still shows err_no_quotes_found.

Those tests are what pin the rename down. The helper tab(...) presumably casts the current fragment to the declared type. A wrong mapping, such as the top tab still producing the new LatestQuotesFragment, would then fail with a ClassCastException or a missing-field compile error. The tests thereby confirm that each tab really hosts the class now named for it.